Every time an image view gets an ImageLoaderHolder, the app builds a fresh Volley request queue and a fresh bitmap cache. Queue threads never stop, so scrolling through lists or reopening screens keeps piling up threads and memory, and cached images are never shared. All holders should reuse one queue and one cache for the whole process.

Right now the ImageLoaderHolder constructor calls Volley.newRequestQueue(context) and builds a new BitmapImageCache and ImageLoader each time. Nothing ever stops those queues, so each holder leaks worker threads. Each cache is also private to its holder, so the same bitmap is downloaded and held again and again. The queue is also tied to whatever Context was passed in, probably an Activity, which keeps that Activity alive. I make imageLoader and imageCache static and build them lazily the first time a holder is created. I use getApplicationContext() so that no Activity stays referenced.

BitmapImageCache has to become a static nested class. Otherwise it keeps a reference to the first holder, and through it that holder's listener and ImageView. The imageListener stays per instance, because it is bound to one view. The null check is not synchronized. That is probably fine if construction only happens on the main thread, but it still needs a look. A test should check that two holders return the same ImageLoader.